The camera switch handler works only for a CallCoordinator, so group calls cannot learn when a front/back camera switch finishes or fails. Group calls need the same outcome handling, with results posted on the group call's own scope.

CameraSwitchCallback holds its owner as a CallCoordinator. onCameraSwitchDone launches b5.n_2 with the owner and the success flag through ha.b0_2.z on owner.scope. onCameraSwitchError checks that the description is non-null and launches g3.a_2 on the same scope, without passing the text on. Because the camera switching I need now lives in GroupCall, the callback has to hold a GroupCall instead. I am retyping the owner field, the constructor parameter and both local variables, and leaving the launch logic alone. I am not making the handler generic over both owner kinds, because the launched actions take the owner directly.

That depends on GroupCall exposing a scope, and on b5.n_2 and g3.a_2 accepting a GroupCall as their first argument. Both still need checking, along with every place that constructs this callback. The parameter name callCoordinator stays as it is, which is harmless. A test should switch the camera on a group call and confirm that the done path posts the boolean on GroupCall.scope, and that the error path posts the g3 action and does not forward the message.